The remote JNDI client has three stale-state problems. A client created for a server that turns out to be in the fail list stays registered after construction fails. After a rename, only the old name leaves the local cache, so an entry already cached under the new name is still served. When a subject cannot be serialized, anonymous bytes are cached for that user and password, and later calls run as anonymous with no error. Each of these should behave correctly, and the serialization failure should reach the caller.

Three paths leave bad state behind. In the construction path, the client is published into jndiRemoteClientTable, and then the fail list is checked again, because the server may have been added to it in the meantime. If that check hits, NamingServerException is thrown, but the entry stays in the table, and later callers probably reuse a client for a failed server. I'll remove it with the two-argument remove(serverID, _jndiClient) before throwing, so I only evict my own instance and never one another thread has since replaced it with. In the rename success branch, dirService.drop(oldName) runs, but a value cached earlier under newName would be stale, so I'll drop newName too. The first lookup of either name then goes to the server.

In subject serialization, catching jeus.security.base.SecurityException and substituting AnonymousSubject.singleton.serialize() means the anonymous bytes get stored for that user and password and reused from then on, without a retry. I'll rethrow se instead. The cache store, where another thread's array wins, then only ever sees real bytes. I still need to check that callers declare or handle this SecurityException and don't quietly swallow it. Tests should pin three things: after a fail-list rejection the table has no entry for serverID; after a rename neither name is served from the cache; and a serialization failure propagates on every call, with nothing cached.